Several list adapters copy their view holder into extra final locals (finalListda1, finalListda2, finalListda3, finalListda) only so that anonymous click listeners can use it. Each copy points at the same holder as listda, so the copies add names without adding meaning, and readers must check which one each listener uses. One comment adapter also builds a string from space_time that nothing reads. I want these adapters to read plainly, with listeners using the holder directly and no dead locals, while every click behaves exactly as it does today.

In this adapter's getView, the praise and follow listener, the three image listeners and the later praise listener each reach the row's views through a final copy of listda. The copies are made right before the listeners are attached and are never reassigned. The follow branch uses finalListda3.zan to step the on-screen count down or up by one. The image listeners use finalListda2.imageN to get the screen location, width and height for the detail intent. The praise listener uses finalListda1.praise and finalListda1.zan to check the drawable state and show the new count. In every case the copy and listda are the same reference, so the extra names only exist to meet Java's rule that captured locals must be final.

Under Java 8 and later, an anonymous class may capture any effectively final local. listda is probably assigned once on each branch of the usual convertView check and never reassigned later, which makes it effectively final already. Before I drop the copies, I need to confirm two things in the full method. First, listda must have no initializer such as null that is later overwritten, and no later reassignment. Second, the module's source level must allow capturing effectively final locals. If either check fails, the listeners will not compile. In that case I would rather declare listda final at its declaration than keep three separate aliases.

I prefer capturing listda directly over the alternatives the code suggests. One is a single shared final copy near the top of the method, but that is still an alias with no purpose. Another is to read the views back from v inside onClick. That works for praise and the image views, but not for zan, which is a different view from the one clicked, so it would need a lookup that adds more noise than it saves. Capturing the holder keeps each listener as it reads now, just with the real name.

Behavior should not change. The listener still holds the holder object that was current when the row was bound, as it did through the copy. The position captured alongside it is unchanged too. Recycling works the same way: listeners are reattached on every bind, so a recycled row gets listeners bound to its new position and the same holder. I leave alone the fragile parts the comments already describe, such as Integer.valueOf on the zan text and using drawable constant states to detect praise. They are outside this cleanup. The comment that only explained the finalListda3 copy goes away with it.

The same pattern exists in MyBpAdapter, where finalListda is used only to set defaul's text when toggling the default entry, so I change it the same way. It needs the same effectively-final check on its listda. In CommentActionAdapter, the String d built from space_time is never read, so I delete it. The line that sets holder.time stays as it is.

There is almost nothing here for a test to pin down beyond "nothing changed", but a few checks are worth running. After compiling, tapping follow on a row should move the displayed count by exactly one in the right direction and flip is_followed. Tapping each of the three images should send tag 1 to 3 with that image's location and size. Tapping praise once should set the praised icon and increment the count from the model, and a second tap should do nothing. In MyBpAdapter, tapping the current default should clear its label, and tapping another entry should make it the only default. These checks should be repeated after scrolling, so that recycled rows are also covered.